The lyrics sheet has no state to read from the player's view model. It needs the now-playing song's details and lyrics, the lyrics to show (a new set should put the sheet back at its top), and the current lyrics-provider setting. Without these the sheet cannot show the song, its lyrics or the provider choice.

Today ActionHandler, which is a ViewModel, exposes flows such as optionEnabled and the last picked lyrics line, but nothing the lyrics sheet can use for the song's details, the lyrics text or the provider setting. I am adding three fields. uiStateFlow is a MutableStateFlow of UiState that starts with three empty strings. lyricsFlow is a nullable Lyrics flow that starts as null, and the sheet should probably scroll back to its top whenever it gets a new value. settingsFlow is derived from pageStore.lyricsProvider through stateIn on viewModelScope, with WhileSubscribed and "simpmusic" as the initial value. I could have copied the provider into another MutableStateFlow, but then it would drift from the stored setting. stateIn keeps the store as the single source and stops collecting when nothing is subscribed. The fields stay @JvmField like their neighbours, so callers that are not Kotlin, such as LyricsLineComposable, can read them directly. This needs the viewModelScope, stateIn, SharingStarted and StateFlow imports.

Before any emission, settingsFlow reports "simpmusic". I still need to check that this matches the store's own default, so the sheet does not flicker. A null lyricsFlow has to render as "no lyrics" and not crash. A test should pin down three things: settingsFlow starts at "simpmusic" and follows pageStore.lyricsProvider while it is collected; lyricsFlow starts null; uiStateFlow starts with empty fields.